When the task report fragment's view is recreated on the same instance, for example after returning from the back stack, the subject list is never fetched again, so the recreated view shows no subjects. Every new view should load the subject list fresh, from page 1.

Right now initViews guards both the creation of reportPresenter and the call to loadPeriodKnowledge behind firstLoad. The first run flips firstLoad to false, so when initViews runs again on the same fragment instance with a new view, nothing requests the subject list. The new view's list stays empty. Keeping the presenter across view recreation is intended and matches how the other presenters are handled. Skipping the fetch is the bug.

I'll keep only the presenter creation under firstLoad and move the fetch out so it runs on every initViews. Before each fetch I'll reset page to 1 and set refreshing to true, so a reused instance doesn't carry over a stale page number or refresh state from the old view. I still need to check how page and refreshing are used in the load callbacks so that the reset actually makes the result replace the list rather than append to it. A test should recreate the view on one fragment instance and assert that loadPeriodKnowledge is called a second time with page reset to 1.